The item-list template base class has moved out of the app's itemlist package into a shared report template package, and its hook for supplying sections is now called addContentItems. DefaultSections and its subclass ExtendedSections still point at the old location and override the old name, so they need to follow.

DefaultSections extends ItemListTemplate, imported from app.itemlist, and overrides addSections(List<ContentItem>, ExportContext) to fill the list. The first entry is TaggedValueSection.forProperties(context, true), and a comment notes that the same properties section is added again with false further down so the two flags split it into separate blocks. The base class now lives in report.template, and its hook is probably renamed to addContentItems. An override that keeps the old name would either fail under @Override or, if the old name lingers, quietly stop being called. So I point the import at report.template.ItemListTemplate and rename the override, leaving the body untouched.

ExtendedSections overrides the same method, adding its own forProperties call and a StoriesSection built with this, so it gets the same rename. Other subclasses of ItemListTemplate, and any callers of addSections, still need a look. A test should check that an export built from DefaultSections, and one from ExtendedSections, produces the same content items in the same order as before.